The analyses screens still go through the old base classes and the dao package. The favourite base fragment now lives under ui.base, and detail lookups now come from the analyses cache layer. The detail fragment should move onto those so the old classes can be retired. Favourite titles and per-analysis norms must behave exactly as before.

AnalyzesDetailsFragment extends BaseFavoriteFragment from app.ui.dialog and overrides getFavoriteName to return item.name. In onViewCreated it asks AnalyzesDetailDao for the details of item.id and builds the norm rows into linearLayoutNorm. The sibling list fragment is moving from the dao classes to ItemCache and SectionCache in analyzes.cache. So this fragment should follow suit: import BaseFavoriteFragment from ui.base, implement getFavoriteTitle (probably the abstract name there), and read details through DetailCache.getDetailsByItemId. I am keeping this to a mechanical switch rather than wrapping the old dao, so the two access paths do not drift apart.

I still need to check that the new base class calls getFavoriteTitle wherever it used to call getFavoriteName, and that DetailCache returns an ArrayList of AnalyzesDetail. Otherwise the favourite label or the assignment breaks at compile time. A test should open details for a known item and check that the norm rows and the favourite title equal item.name.